ERP config sync in the ERP service misbehaves in several ways. When a sync is re-run, the old records for the tenant and plugin are not cleared from the right collections: every entity type is deleted from the sync-record collection instead of its own, so stale data descriptions, states, projects, tasks, flow graphs, activities and page views pile up. The primary detail check runs too late, or not at all on the create path, so entities are built before the detail is validated. Bills with no detail list and payloads with no attachment crash with null errors instead of being skipped.

In the remove block before the entities are rebuilt, each mongoTemplate.remove call passes the right entity class but always pairs it with tenantCol(ErpSyncRecord.class). So the delete query keyed on tenantId and pluginId runs against the sync-record collection seven times and never touches the collections where DataDescription, DataState, Project, Task, FlowGraph, Activity and PageView actually live. The old rows survive, and the inserts that follow duplicate them. The fix is to pass the matching class to tenantCol in each call. I'm assuming tenantCol works out the collection name from the class it gets, which is what the name suggests; I should confirm that before relying on it.

checkPrimaryDetail has an ordering problem. In the full sync method, createData runs first and checkPrimaryDetail second. Whatever the check normalizes or validates on the detail entities is therefore too late for the entities createData builds. On the path where no bill exists yet and the action ids are set, only createData is called. I'll call checkPrimaryDetail right before createData in both places, so every route that builds entities does it after the primary detail is settled. I still need to check that running checkPrimaryDetail on an event with freshly assigned action ids has no side effects that depend on data createData writes later.

The batch loop over events tests getDetail().isEmpty(). If the bill's entity has a null detail list, that throws before the guard can skip the event. I'll use CollectionUtils.isNotEmpty so a null list and an empty list both skip the event. updatePageView casts dto.getData().get("attachment") to a map and calls isEmpty() right away. A payload with no attachment key then gives a NullPointerException where it should just return, so I'll add a null check first. That keeps the early-return behavior the method already has for empty attachments, a missing upload_mode or empty data.

I'm not taking the alternative of catching exceptions around these calls. That would hide real failures. Explicit null checks keep the intent clear and match the existing guard style, which already uses StringUtils and CollectionUtils. A cast to map when the attachment isn't a map at all is still a risk I'm leaving as it is.

Tests should seed a tenant's collections with documents for a given pluginId and then run the sync. They should check that the stale documents in each entity collection are gone while other plugins' documents and the ErpSyncRecord collection stay as they are. They should also check that checkPrimaryDetail's effect shows up in the entities createData builds, on both the create path and the full sync path. Finally, they should cover an event whose bill entity has a null detail list and a DTO with no attachment key, and assert that both are skipped without an exception.